The home page anchor fragment's location code doesn't line up with the AMap location SDK's public API. Its calls on the location client, the location result and the client option use short, unclear method names (a(), c(), B0(), s0(), y0() and the like) that don't match what the SDK publishes. The code is hard to read and probably won't build against the SDK as published. The fragment should use the SDK's documented methods so that location setup, result handling and teardown are readable and compile. Location behaviour and the option values it sets should stay exactly as they are.

The fragment builds an AMapLocationClient, gives it an option from createLocationOption, attaches an AMapLocationListener and later releases the client. Every call into the SDK uses a name I can't read. On the client these are a(), b(), c() and d(). On the location they are B0(), k0(), I0(), s0(), u0(), C0() and F0(). On the option they are y0(), s0(), u0(), v0(), w0(), A0(), B0(), C0(), F0() and G0(), plus the static z0() with the inner types a_2 and b_2. These names say nothing about what they do, and they probably don't exist on the SDK's published classes. So I'll map each one to its documented name, based on the argument it takes and the context around it.

On the client, the release path calls a() and then nulls the fields, so that is onDestroy(). c(locationOption) is setLocationOption, and b(locationListener) is setLocationListener. The no-arg d() that follows setting the option becomes startLocation(). I'm only swapping names here. The order of calls in each method stays as it is.

In the listener, the branch on B0() == 0 is the error-code check the comment describes, so B0() is getErrorCode(). k0() is assigned to address, so it is getAddress(). I0() is the province, s0() the city, u0() the city code. In the failure branch, C0() and F0() are getErrorInfo() and getLocationDetail(). The flow around these calls doesn't change. On success, city is set, updateLocation gets the longitude, latitude and city, tv_address is set, and "city" is saved to SharedPreferences. On failure, city becomes "未知". In both cases tv_address.setText("" + city) runs last.

The option setters need the most care, because a wrong mapping would change behaviour without any warning. Each setter keeps its literal argument. The mode is Hight_Accuracy under AMapLocationMode. GPS-first is false. The HTTP timeout is 30000 and the interval 3000. Need-address and once-location are true. Once-location-latest is false. The protocol is HTTP under AMapLocationProtocol, set through the static setLocationProtocol. The sensor is off, and wifi scan and the location cache are on. The boolean setters are the easiest to swap by mistake, so I'll check each one against its neighbour before I'm done.

Sibling classes need the same cleanup against the Weibo SDK and the picture selector's LocalMedia. Examples are createWBAPI, registerApp, shareMessage with an activity argument, WbShareCallback.onError, doResultIntent, getPath, setPath, getRealPath and getCustomData. I'll fix those files the same way so the whole project builds against the published APIs. Any other file that touches these SDKs still needs a look.

The first check is that the project compiles against the real AMap SDK. A test should pin down the listener. A location with error code 0 should leave tv_address and the saved "city" equal to getCity(), and updateLocation should receive getCity(). A non-zero error code should leave tv_address showing "未知". A test on createLocationOption should assert every option value: the mode, the 30000 timeout, the 3000 interval and each boolean. That catches a swapped setter. Finally, releaseLocation should call onDestroy and leave both fields null.